The JSON parsing code in several screens, including ExpectedVisitor, VisitorEntry, Myprofile and HomeActivity, uses the names mainClassificationJsonArray and jSonClassificationData for the array read from a response and the object for each element. The names say nothing about visitors, members or OTP codes, their capitalisation is unusual, and they make these loops harder to read and review. I want the local names in these parsing loops to be short and plainly descriptive, and consistent across the screens. Parsing behaviour, what the lists receive and what the UI shows must not change.

In ExpectedVisitor there are two places that turn a Volley JSONObject response into data. The first reads the "expected_visitor_report" array into a local named mainClassificationJsonArray, loops over it, takes each element as c, and builds an ExpectedVisitorItem from ten getString calls. The second reads the "posts" array under the same array name, calls each element jSonClassificationData, and for each key, such as "id", "Mobile", "Visitor_id", "stateabn", "Vstatus", "photo", "Name" and "already", appends the value to its own list only when isNull reports it present and non-null. The same naming appears in VisitorEntry, Myprofile and HomeActivity, which looks like the loop was copied from one screen to the next.

Nothing is broken in how these names are used. They just describe nothing here: there is no classification concept in a visitor report or a member profile, and the mixed-case jSon prefix is easy to mistype and makes the long chains of isNull and getString calls harder to scan. Since the loop body is the same in every screen, I want one neutral pair of names everywhere, jsonArray for the array taken from the response and jsonObject for each element.

I considered domain-specific names such as visitorArray or memberObject, which would read slightly better in each screen. But the data differs between screens while the code pattern does not. Generic names keep the screens looking alike, so a later cleanup, for example pulling this loop into a shared helper, can be done by pattern. In the expected-visitor loop the element is already c, and I leave it as it is so that only the array name changes there. I do not change the isNull checks, the getString calls, the lists being filled or the key strings. The comments about how absent keys or nulls affect the lists and the adapter stay in place. They describe behaviour that deserves its own look, separate from a rename, so this change does not make those parsing issues worse or mix them in with naming.

The main thing to check is scope. response is a JSONObject parameter, and the new element name is also JSONObject-typed, so I need to be sure nothing in the enclosing method or anonymous listener already declares a jsonArray or jsonObject. If one did, the new local would clash with it or hide it. The compiler catches a duplicate local in the same scope, but hiding a field would compile silently, so in each screen I should search for existing fields with those names. In HomeActivity the array is declared outside an inner try, and every use inside that block needs renaming, including the one that sets strotp. The old element name also appears in both the condition and the body of several checks, and a missed occurrence would simply fail to compile, which is a useful guard.

The other screens need the same treatment: VisitorEntry's "posts" loop, Myprofile's "member_information" loop with its else branches that add empty strings, and HomeActivity's vCode loop plus its later block. Probably further screens use the same names too, so I will search the whole project for both old identifiers rather than trust a file list.

Since behaviour must stay identical, the test that matters is a characterisation check. For a representative response with complete records, each screen's lists or adapter should receive the same values in the same order as before. A build that compiles cleanly confirms that no reference was missed. I would not write tests that treat the current handling of missing fields as intended. That handling is still open and should be decided on its own.